Several activity tests each keep a private copy of the same helper that lays out a RecyclerView and returns the row at a given position. Some also keep their own view-search helpers. The copies have drifted apart. The test helpers should live in one shared place so every test lays out and finds views the same way.

The exchange activity test defines a private static row(RecyclerView, position). It scrolls to the position, measures and lays the list out at 1080x1920, and returns the view holder's itemView. The bud detail test has the same code. The bud task test does the same but skips scrollToPosition. The leave test lays out at 480x4000 instead. The leave and personal data tests each have their own tree search, and they treat visibility and missing matches differently.

I am moving row into the AppTest base class as a public static method. That way every subclass, including this one, calls the same version that scrolls first and uses 1080x1920. In this test the private copy and the now-unused View import go away, and nothing else changes. The leave test's taller viewport and the task test's lack of a scroll both need a check, because rows beyond the first screen depend on the scroll. The existing exchange assertions should pass unchanged against the shared helper.